Every time the user leaves the saved photos screen and comes back, the screen adds another watcher on the device photo store, and the old ones stay. Each photo change then triggers several reloads, and this gets worse with every visit. After any number of leave-and-return trips, the screen should hold exactly one watcher on the external images store.

The album code, probably shared by the saved photos screen through ListAlbumActivity, builds a fresh ContentObserver on each start. It keeps that observer in the contentObserver field and registers it with the content resolver. The observer from the previous start is never unregistered. So one pause, stop, start and resume cycle leaves two observers on MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and each later return adds one more. My fix is to unregister any existing contentObserver just before creating the new one. I could instead unregister it in onStop, but replacing it at start time keeps the current watching behaviour intact and only removes the pile-up. The null check covers the first start. I still need to check that any teardown in onDestroy copes with an observer that has already been swapped out.

While in that class, I also want to fix a fall-through. In onRequestPermissionsResult, the denied branch calls finish() and then runs on into the "unexpected permission result" log and the super call. It needs a return there.

The test builds the activity, runs it through pause, stop, start and resume, and then asserts through the shadow content resolver that exactly one observer is registered on the external images URI.